The SMS listener acts on any incoming text that looks like a command, whoever sent it, so a stranger's "开关2打开" can switch a device. Only texts from the configured server number should count as commands. Other texts, and plain messages that are no command, should run nothing and stay unread so the user still sees them.

The observer walks the unread inbox and matches each body against the all-on, all-off, switch, scene and reservation keywords without looking at the sender in mobno. The test helper always sends from 5550100, and the last check in the test expects a non-command text like "晚上好" to leave nothing unread, so a text from anyone gets read and consumed. I will compare the sender with MySecList.serverPhonenum using PhoneNumberUtils.compare, so formatting differences in the number don't matter. Non-matching texts are skipped and left unread. An unrecognised switch or scene command will skip that one text instead of ending the whole loop.

In the test I add a receive overload that takes the sender, keeping the old one sending from 5550100. I set serverPhonenum to that number after connecting. The final check sends "晚上好" from the server and "开关2打开" from 5550199. It asserts two unread texts, no new frames received by the box, and switch 2 still off.